The unlock-chat dialog wires its close, follow and chat buttons, and the handling of its two unlock responses, as one-off inline lambdas. Other dialogs, such as the user report sheet, need the same kind of wiring. The wanted outcome is that these dialogs share common, named handlers that Robolectric profile tests can drive. What the user sees must not change: each button still does what it does now, and unlock results still reach the listener.

Right now UnlockChatDialog subscribes to both unlock requests with inline lambdas. When isOk() is true, each passes result.data.toString() to listener?.onResult. The existing comment says that the success payload is asserted non-null, so a null payload throws at that spot, but the code there is a plain result.data.let with no !! assertion. The close button calls dismiss(). The follow button calls requestUnlock(true) and then dismiss(). The chat button calls requestLock(true) and then dismiss(). The request is subscribed in an activity-scoped AutoDispose, so dismissing the dialog does not cancel it. I want to keep that ordering and scope exactly as it is. I'm moving the bodies into shared classes instead of leaving the lambdas in place because UserReportDialog needs the same treatment. Small handler classes that take the owning fragment and a case index let each dialog reuse them without copying lambdas around.

So I'll subscribe with an ApiResultConsumer(this, 0) or (this, 1), and set click listeners with RechargeClickListener(this, 0/1/2). Those classes need to be written to match the current behaviour case by case. That includes deciding what they do with a null payload, and that behaviour still needs a look. The report dialog gets ProfileClickListener in the same way. The profile test should pin down that the diamond-unlock button fires the request and still delivers the result to the listener after dismissal. It should also check that close only dismisses.